In DarViewModel, the rule for which cart gets cleared after a successful order appears twice, in two separate checkout paths. The rule is to clear the cloud cart once it has loaded, otherwise clear the local cart and promo. If someone later changes the rule in one place, the two paths can drift apart. I want the rule to live in one place so both paths always clear the cart the bag came from.

Two checkout completion paths in DarViewModel end the same way. One is the branch that records a local order. The other is the live path that returns true after rebuilding the receipt. Both call prefsRepository.recordLocalOrder and then repeat the same one-line conditional. That conditional checks whether state.cloudLoadState equals CloudLoadState.Ready. If it does, it calls cloudCartRepository.clearCart(). If not, it calls cartRepository.clearCartAndPromo(). Only the comment on the live path explains the rule, and the copy in the other branch has no such comment.

I'll move the conditional into a private suspend helper that takes the DarUiState and carries the explanation in its doc comment. Both call sites will use it. Behaviour stays exactly the same. The helper reads the same state snapshot each caller already passes, so the Ready check is evaluated at the same moment as before. Nothing else changes: the separate earlier branch that calls cloudCartRepository.clearCart() directly stays as is, and both paths still call setAppliedPromoCode(null) afterwards. A test should check, for each path, that the cloud cart is cleared when the state is Ready and that the local cart and promo are cleared in any other load state.